In the share poster dialog, the two bottom entries do the wrong things. Tapping the WeChat friends entry saves the poster, and tapping the WeChat circle entry shares it. The friends entry should share the poster and the circle entry should save it, so that each button does what users expect from it.

Right now `SharePosterDialog` wires `llWechatFriends` to `SharePosterSaveListener` and `llWechatCircle` to `SharePosterShareListener`. The comment above those calls says the same thing, so the code and comment agree with each other but not with the behaviour we want. The close button using `SharePosterCloseListener` is fine and stays as it is. The fix is to swap which listener each view gets and update the comment to match. I prefer that to swapping the view IDs or the labels in the layout, because the layout probably already has the right text and icons on each entry. The mismatch is only in the click wiring.

Both views are nullable lookups from `rootView`, and the safe calls already cover a missing view. It's still worth checking in the layout that the friends and circle entries are labelled the way this new mapping assumes. A test, or a manual check, should tap each entry and confirm that friends triggers the share path and circle triggers the save path.